DictionaryRepository exposes the currency, country and phone lists as properties, even though every read builds a new flow and starts a new fetch. That reads like cheap cached state, and fakes or callers can easily treat it as such. We want these exposed as plain calls instead: getCurrencyList(), getCountryList() and getPhoneList(). We also want same-module tests to be able to reach the repository's collaborators and its per-list request helpers, so the loading paths can be checked directly. What callers receive for each list should not change.

Today `currencyList`, `countryList` and `phoneList` are overridden as properties whose getters return `currencyExecutor.execute()`, `countryExecutor.execute()` and `phoneExecutor.execute()`. So each access hands back a fresh flow from the executor. A property hides that, and the natural reading is that it can be read freely. Turning them into functions with the same names as their JVM getters keeps the shape of what callers receive but makes the per-call work plain. The bodies stay exactly the executor calls. `getSignUpCurrencyList` is already a suspending function that goes straight to the remote source on every call, so it is left alone.

To test the loading logic inside the module, I need access to what the repository holds. The constructor dependencies (remote source, the three local sources, `DictionaryCache`) and the `CurrencyRequest`, `CountryRequest` and `PhoneRequest` inner classes are private. I widen them to internal rather than public, so nothing leaks outside the module. I also considered pulling the request classes out into separate injectable types, but that reshapes the Dagger graph for a testing need. Widening the visibility keeps the structure as it is. The generated `DictionaryRepositoryImpl_Factory` only calls the constructor with the same five parameters in the same order, so it is unaffected.

Since these are overrides, the `DictionaryRepository` interface has to declare the three functions, and every caller that reads the old properties needs updating. Probably that covers mediators and interactors, and any fakes that implement the repository by member name. A test should pin down that each of `getCurrencyList`, `getCountryList` and `getPhoneList` returns what its executor produces. It should also check that repeated calls behave like independent executions, and that `getSignUpCurrencyList` still goes only to the remote source.